The FirebaseAnalyticsProvider and its sibling provider classes implement and depend on an interface named l.a.a, whose meaning is unclear. They should use the standard javax.inject Provider type instead, so the dependency wiring is readable and matches what maintainers expect.

Right now FirebaseAnalyticsProvider implements l.a.a. It holds an l.a.a<Application> for the application and takes one in its constructor. Its get() reads the module, pulls the Application from that field, and returns the FirebaseAnalytics instance. The only thing l.a.a is used for is a get() contract, which is exactly what javax.inject.Provider describes. So I'm swapping l.a.a for Provider in three places: the implements clause, the field type and the constructor parameter. I'll also update the @Override comment and add the import. The body of get() doesn't need to change.

I'm leaving the raw implements Provider as it is, to match the siblings, rather than making it generic in this pass. The same substitution is needed in the other providers: AdManager, SharedPrefs, AppPrefs, Context, PackageManager and the three database providers. Every call site that builds these providers also needs a look, to make sure it passes a Provider<Application>. Any leftover l.a.a references elsewhere probably need the same treatment. A test should check that FirebaseAnalyticsProvider accepts a Provider<Application> and that get() still returns the analytics instance for that application.